The location-terms dialog still targets analytics and logic APIs that the rest of the app is moving away from. Screens like the POI list, the service main screen and the trip dialogs are being switched over, and this dialog has to follow so it keeps building and behaving the same. It must still log the view, accept, close, terms-detail and permission-setting events with the same parameter keys and "on"/"off" values. It must still sync the badges, colours and checkbox from the stored agreement and the permission state, and still notify the tooltip logic when opened from the permission prompt. One more fix: when the agreement request returns no message, no empty toast should appear.

Right now the dialog logs through the old screen event logger's logEvent with the old EventParams type, and it injects the old Analytics class. It reads state through properties: agreedToLocationTerms on UserLogic, okPermission and isTermsOfLocationAccepted on LocationLogic. When restoreArguments finds KEY_AT_INDUCE_LOCATION_PERMISSION set to true, it calls onLocationPermissionInduced on TooltipLogic. All of these point at the older surface. Other screens are already importing analytics2.AnalyticsEventSender, analytics3.FaParam and app.logic.AnalyticsTracker, so this file is falling behind.

I want the call sites to change as little as possible. So I'll import AnalyticsEventSender under the alias ScreenEventLogger and FaParam under the alias EventParams. The eventLogger field and every EventParams(...) construction then keep their local names, and the only change at each logging site, besides the state reads inside the view and close events, is logEvent becoming send. I could rename the types across the file instead, which would read more honestly. But that adds noise to a move that is really a mechanical port, and the aliases are easy to drop later. I'll probably still want to check that the injected eventLogger binding resolves to AnalyticsEventSender under that alias. The analytics field switches to AnalyticsTracker.

The state reads become calls. isLocationAgreed() replaces agreedToLocationTerms and hasLocationPermission() replaces okPermission, in the view event, the close event, updateTermsCheckbox and updateLocationText. isTermsOfLocationAccepted becomes a function call. The logged values must not drift. terms_selected in the view event comes from the stored agreement. In the close event it is still binding.accept.isChecked, which can differ from storage while a request is in flight. track_location stays "on" or "off". The accept event still logs the requested checked value right away, whatever the request's later outcome.

The tooltip hook is the piece I trust least. The only replacement for onLocationPermissionInduced that TooltipLogic now offers is resetPending(). The guard stays the same: a missing bundle or key counts as false, and only an explicit true triggers the call. Before settling on it, I need to confirm that resetPending really is the intended effect of arriving from the induce-permission path and not just a similarly named method. If it isn't, the tooltip sequencing around the location prompt would quietly change.

The result of setLocationAgreement now appears to expose message as nullable. Passing it straight to showToast would either fail to type-check or risk a blank toast, so I'll show the toast only when a message is present. Everything else in that block stays as it is: the error callback still re-syncs the checkbox, and after success the checkbox is still re-synced from the stored agreement rather than left as tapped. The sibling files get the same kind of import moves, for example the POI list activity passing eventLogger into DefaultDestinationActions. Other users of the old analytics and logic members will need a look too.

A test should pin down several things. The view event carries terms_selected equal to isLocationAgreed() and track_location "on" or "off" following hasLocationPermission(). The accept event logs the requested value even when the request later fails. The close event reports the displayed checkbox. restoreArguments calls resetPending only for an explicit true and never for a null bundle or a missing key. A null API message produces no toast, while a non-null one is shown. The badge visibility and title colours should follow isTermsOfLocationAccepted() and hasLocationPermission().